The JPush click-handling activities still log through the old `applog.AppLog` facade, which the project is retiring in favour of the shared `logging.Logger`. Move OpenClickActivity's JIGUANG-CMD logging onto the new logger so push-open logs keep working and end up alongside the rest of the app's logs.

OpenClickActivity currently imports `applog.AppLog` and uses it in three places. The static `logCmd` calls `AppLog.info`, the catch block around reading `jPushNExtraMessage.nExtras.redirectUrl` calls `AppLog.error` with the throwable, and the overridden `log` calls `AppLog.debug`. All three use the "JIGUANG-CMD" tag. Because the logging facade is being replaced project-wide, this class has to switch in the same pass as JServiceBridgeActivity and RedirectActivity. RedirectActivity is also becoming abstract and declaring `log(String)` abstract, which this class already overrides.

I'm only swapping the import and the call sites to `Logger.info`, `Logger.error` and `Logger.debug`. The tag and the MethodTrace enter/exit pairs stay exactly as they are. I'm not adding an adapter over the old class; a straight swap is simpler. Any remaining references to `applog.AppLog` elsewhere still need checking. A test should confirm that a malformed extra still logs an error and then redirects with the fallback string.